The request interfaces such as PutSubscription, GetSubscription, GetTargets and PostCoordinates are internal, so code outside this module cannot implement or call them. They should be public so apps can use them. PutSubscription should also send the subscription type the same way the other mappers do.

Today PutSubscription is internal. It builds the body by pairing "subscription" with mapper.getString(subscriptionType). In ResponseMapper, getString is declared as a member extension on Enum<E>?. So it needs the mapper in scope as a receiver and then a call on the enum value. A plain call that passes the enum as an argument probably does not resolve, unless SubscriptionMapper has its own overload, which I still need to check.

I could add a one-argument getString to the mapper, but that duplicates the extension. Instead I use with(mapper) and call subscriptionType.getString(), the same form the reply parsing already uses. getString returns String? and only gives null for a null enum, and subscriptionType is non-null.

The other request interfaces drop internal as well. I will update the comment. A test should check that the body carries the type's lowercase name, matching how ResponseMapperTest checks getString.